Profile fetching in the user profile area still depends on the old remote profile service. It needs to run against the newer profile API instead, so profile requests go through a single, current API and dependency injection still builds the fetcher cleanly.

Right now ProfileFetcherProvider is a Dagger Factory whose provider, create and newInstance methods are all typed to ProfileService from the remote.api.profile package, and newInstance hands that service to the ProfileFetcher constructor. ProfileFetcher is switching its constructor and field to com.calrizo.calrizo.profile.api.ProfileApi. That means this factory has to follow, or it no longer compiles against the constructor it calls. The change here is mechanical: swap the import and retype every Provider<ProfileService> and the newInstance parameter to ProfileApi. The field keeps the name repositoryProvider.

One detail needs care. ProfileFetcher itself implements an interface also named ProfileApi, which is probably in its own package. Inside the fetcher the new type has to be written fully qualified. In this factory I import com.calrizo.calrizo.profile.api.ProfileApi directly, so I should check that no same-package ProfileApi clashes with that single-type import. I also need to check that whatever binds ProfileApi in the component supplies this provider. A test should build the fetcher through newInstance with a ProfileApi stub and confirm that requests reach it.